The program screen's nested fragments (the started-program panel and each program list) are currently added to the activity's fragment manager, not to the screen itself. When the screen's view is torn down and rebuilt, for example on navigating away and back, those fragments outlive it. Stale or stacked copies can then target containers that no longer exist. The nested fragments should follow the program screen's lifecycle and be cleaned up with its view.

Right now `createStartedProgram` and the code that builds each program list both call replace through the activity's support fragment manager. That puts `TrainStartedProgramFragment` and every `ProgramListFragment` under the activity, although their containers (`R.id.startedProgramLayout` and the dynamically created `frameLayout`s in `programListLayout`) belong to this fragment's view. When `onDestroyView` runs, the activity manager keeps those fragments and their references to dead views. On recreation it may try to restore them into ids that are gone. I'll switch both transactions to `getChildFragmentManager()` so the children are scoped to `ProgramFragment`.

That alone doesn't settle the list frames. Their ids are generated at runtime, so after the view is rebuilt the child manager could try to reattach old `ProgramListFragment`s to ids that don't exist in the new hierarchy. So in `onDestroyView`, before calling super, I'll remove every child that is a `ProgramListFragment`. I'll commit with `commitNowAllowingStateLoss`, because this can run after state is saved and the removal has to finish before the view goes. The started-program fragment uses a fixed layout id, so replace handles it on the next load. A test should rotate or navigate back and check that exactly one set of lists appears and nothing crashes on a missing view id.